The codebase has many duplicate local copies of RxJava building blocks. There are separate main-thread scheduler holders under different packages, and there are several "DeferredRequest"/"RequestTask" classes that just wrap an emitter source into an observable. In this file the panorama stitching flow and the product-AP Wi-Fi connect path use these local copies. They should use the standard RxJava 3 / RxAndroid equivalents directly, so behaviour is uniform and easier to maintain.

This class imports AndroidSchedulers from a local mainscheduler package and builds observables with DeferredRequest from the operators package. It does this in the stitching pipeline, where the result is then mapped through StitchRequestMapper and paired with PanoramaRetryTransformer, and in both branches of the Wi-Fi connect code. On SDK 29 and above that code uses WifiConnectRequest after releaseNetwork(), and below that it uses TaskSubscriber. DeferredRequest looks like a thin wrapper that turns an on-subscribe source into an Observable, which is what Observable.create already does. Keeping one of these per package only adds indirection. The plan is to swap in io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and Observable.create while leaving DeferredPair and the other operators alone.

This depends on the sources passed in, such as WifiConnectRequest, TaskSubscriber and whatever `observable` is in the stitch path, being real ObservableOnSubscribe implementations. I still need to check each one. Any code that casts its emitter to a DeferredRequest-specific callback type must call the plain emitter instead, as CaptureCallback needs to. Interfaces typed as RequestTask move to Observable. A test should confirm that the stitch chain still emits mapped results and retries, and that both SDK branches of the connect flow still subscribe, emit and dispose the same way.